After I edit a photo, the photo editor overlay still shows the old, cached image, both in its preview and in the bitmap it loads for cropping. It should load the current edited version, as the photo pager already does, so later edits start from the latest result.

In PhotoEditorOverlay, the crop source is loaded via imageLoader.execute with a plain ImageRequest for photo.xlUrl. The visible image is an AsyncImage whose model is just photo.xlUrl. Both use the default cache key, which is the URL. After an edit the URL does not change, so Coil serves the stale bitmap from its memory or disk cache. PhotoPage avoids this by appending vm.editVersions[photo.file] to the memory and disk cache keys, but that logic is written inline there.

Rather than copy that inline apply block twice more, I am pulling it into a shared ImageRequest.Builder extension, mitEditVersion(vm, photo, url), next to PhotoPage. I will use it in PhotoPage and in both places in the overlay. For the AsyncImage I have to switch the model from a bare URL to a built request. When a photo has no edit version, the default keys stay as they are. A test should check that after editVersions changes for a file, the overlay's crop bitmap and preview use the new key "$url#$version".